The comment tab of the sharelist detail screen no longer builds against the current comment and common UI libraries. It calls list helpers, model setters, an event-bus wrapper and a view-model method under names those libraries do not offer, and sibling sharelist screens have the same problem. I want this tab to compile again and keep working as before. When there are no articles it should show the "add the first topic" empty state. Otherwise it should show the articles with dividers between them, refresh and load more, and react live when a topic is created, deleted, voted on or liked.

Today the fragment builds its Epoxy list in a few ways. With no data it adds a CommentListEmptyViewModel and sets its text through emptyTextRes. Otherwise it adds a 20dp SpaceViewModel through layoutSize, then loops over the articles, calling addDividerModel before every item except the first and addArticleItem for each one. It passes showShareListTag = false and the sharelist id. The articles observer hides the skeleton, calls rvEpoxy.r() and finishes refresh and load-more. Four subscriptions go through LiveEventBusUtils helpers: topic created, topic removed, vote changed and article like. The like handler ends in updateArticleLike. Neither the odd r() call nor these helper and setter names match what the libraries expose now, so none of this compiles.

The fix is to call the APIs that actually exist. On the models that means emptyTip on the empty view and spaceDecoration on the spacer. For dividers and articles it means addTopicDivider and addArticleModels. After data arrives the fragment should trigger requestModelBuild, and for likes the view model offers updateArticleLiked. The sibling stock, log and setting screens need the same kind of renaming, for example their own r() calls, id setters and binding view names, so I am treating this as one alignment pass and not a one-off.

For events I considered keeping a thin wrapper, but the LiveEventBusUtils helpers are what is missing. Calling LiveEventBus.get directly with a key and a payload class is simpler: "topic_create" with Article, "topic_delete" with String, "topic_vote_changed" with TopicVoteDisRunWrapper and "article_like" with LikeToggleResultWrapper. The cost is bare string keys. I still need to check that the code publishing these events posts under exactly the same keys and payload types, or the subscriptions will simply never fire.

addArticleModels takes an id prefix as its first argument, so I give it "sharelist_$i" and pass position and sourceId by name. Because the index is in the prefix, each article's models stay distinct even if two articles look alike. The old call hid the sharelist tag explicitly, and there is no such flag in the new call. I need to look at what addArticleModels does by default so the tag does not start appearing on this screen, where it would be redundant.

Some behaviour must stay as it is. Dividers still go only between items, so n articles still get n - 1 dividers. The delete handler still skips empty ids through TextUtils.isEmpty. The refresh-enabled observer still uses it!!, so a null value would still throw. The like handler still falls back to "" for a null target_id. The empty-state string resource and the 20dp top spacing keep their values; only the setters that apply them change.

A test should pin down the model count for an empty list, for one article and for several, checking that dividers equal the article count minus one and that ids carry the "sharelist_" prefix with the index. It should post each of the four events under its key and verify that addArticle, removeArticle, updateVote and updateArticleLiked are called with the right arguments. It should also confirm that an empty delete id is ignored, and that a new articles value rebuilds the models and ends both the refresh and load-more states.